When an existing artifact is re-saved and a new artifact that embeds the same child is saved afterwards, the new artifact is not recorded as a parent of that child. Every artifact that embeds another should appear in the child's parent list, whatever was saved before.

The artifact manager keeps per-save state, and the reset step clears _removedEmbeddedFileIds and _children but leaves _originalChildrenIds alone. After B is re-saved, its original children, which include A, probably carry over into the next save. E's reference to A then looks like it was already there, so no parent link is written. Clearing _originalChildrenIds along with the other collections is the direct fix. Working around the stale set inside the save logic would just hide it. While I'm in the embed-rewriting code, I also see that a match with an empty file id, or one whose lookup fails, returns without putting the matched token back into newId, so the reference drops out. I'll keep the token in both cases, and catch FileSystemException as well as BridelinException.

The test needs an admin session and a fresh folder. It saves A, then B embedding A, re-saves B, then saves a new E embedding A. It should assert that A's parent metadata is exactly {B, E}.